When the shopping cart screen is recreated, for example on a rotation, it ends up holding two cart fragments stacked in its container instead of one. The cart screen should show exactly one cart after being recreated, just as it does when first opened.

Right now ShoppingCarActivity.initializeView always begins a transaction and adds a new ShopCarFragment into mShopCarContainer. On recreation the FragmentManager has already put the old fragment back into that container, so a second one lands beside it. I fix this in the activity itself: if findFragmentById on mShopCarContainer returns a fragment, initializeView returns early. The fragmentManager field is still set before that return, so any later use of it still works. The other option is to check savedInstanceState, but initializeView probably doesn't receive it. Asking the manager what is actually in the container is also more direct.

For the test in CartJobsTest, I build the activity with a Robolectric ActivityController, call setup, recreate it as a rotation would, and settle. Then I assert that the container on the recreated activity has exactly one child view.